The onboarding screen is out of step with the rest of the SDK. The start page composable, the campaign, reward and notification models, and the walkthrough composable now use different names. The screen still calls them by the old names, so it does not build against them. I want the screen updated to the current names, with nothing else changed. The Bingo Blitz sample campaign and notification should look the same, analytics should still go out for each start-page choice and each step, and the end page should still appear when the walkthrough finishes.

Right now OnBoardingScreen shows one of three states. On the start page it calls OnBoardingStart with a callback that sends an analytics event for continue or skip. In the walkthrough it builds a remembered sample CampaignItem and NotificationItem and hands them to OnBoardingContent. The third state is the end page. The sample campaign is built with names like campaignType, countryCode, storeUrl, iconUrl, coverUrl, whitelistCountries, fullCoverUrl, playType and reward. Each of its three RewardConfig entries uses id, reward, rewardName, timeRequiredInSeconds and rewardType. The notification uses title, iconResId, timeInMillis, type, isReward and reward. The walkthrough gets campaignItem, notificationItem, onCurrentItemChanged and showEnd.

None of these names match the current declarations any more. OnBoardingContent now takes sampleCampaign, sampleNotification, onStepChanged and onEnd, and it is internal. Its ComponentSwitcher call now uses color and count. The start composable is OnBoardingStartView. The model fields were renamed to say what they actually hold: type, appId, publisherName, trackingUrl, iconImageUrl, cardImageUrl, detailVideoUrl, detailImageUrl, category and timeConfigs on the campaign. On RewardConfig they are level, points, currency, second and type. On NotificationItem they are id, campaignId, timestamp, notificationType, hasRead and banner. The screen is just a caller that was left behind, so the fix is to rename at the call sites and not add anything new.

I am keeping every argument value exactly as it is and changing only the names. The one thing I could try is to also "fix" values that now read oddly under the new names. For example, the empty string that was countryCode becomes appId. "Bingo Games" moves from category to publisherName, and "Game" moves from playType to category. The null that was whitelistCountries becomes detailVideoUrl. All of these are placeholder data for a display-only card, though, and changing them would change what users see during onboarding. That is outside this task. I still want to check the new declarations to confirm each old name really maps to the field I think it does. With named arguments, a wrong guess could still compile if the types happen to line up.

The RewardConfig calls need extra care. They mix named and positional arguments: two nulls after second, then two more nulls, 0f and false after type. Kotlin only accepts this when every named argument sits in its declared position. So the new level, points, currency, second and type names must be in the same slots as before, and the positional values must still fall on the parameters they fed before. I need to check the constructor's parameter order, not just its names. The remember blocks stay as they are, so the sample notification's timestamp is still captured once when the walkthrough branch first composes. I am only updating that comment to say "timestamp".

The walkthrough itself changes in the other file. It now reports steps through a small selector object. Its fallback branch runs onEnd from a LaunchedEffect keyed on the index instead of calling it directly during composition. From this screen's side, the only thing that matters is that onEnd still sets showEnd.value to true. Since the walkthrough now calls it once when such an index becomes current, the screen no longer gets repeated calls on recomposition. Any other callers of the renamed components or model fields across the module probably need the same treatment, so I will search for the old names before finishing.

A test should pin down a few things. The screen compiles and renders the walkthrough with the sample campaign and notification. Each step index sends exactly one OnBoardingStepCompleted event carrying that index. Reaching the end sets showEnd once and switches to the end page. Continue and skip on the start page each still send their analytics event once per click.